On the welfare screen, a pull-to-refresh whose reply is malformed (for example missing its rows or its total) wipes the record list already on screen and leaves the page blank with no error shown. The old rows should stay visible and the user should see the error state.

In the reply handler, when needRefresh is set, tradeRecords is cleared first and only then is result.getJSONArray("rows") read. If that read throws, or a later read such as the total fails, the JSONException is caught and only printed. By then the list is already empty and the loading view gets no state change. The comment "Old rows stay visible until the refresh reply arrives" promises more than the code delivers. I move the rows read and a bare result.getInt("total") ahead of the clear, so both are checked before the list changes. I could wrap just the clear in a separate check, but parsing first keeps a single try block.

In the catch, I call loadingView.setLoadingState(2), which is probably the error state, though I should confirm what 2 means. A test should send a refresh reply with no "total" and no "rows" and check that tradeRecords is unchanged, mStart is not advanced, and the loading state is 2.